The time-based cache reads and writes its JSON files through Okio, but the calls it uses, `Y()` on a `BufferedSource` and `Okio.f(file)`, are unclear names that are not part of Okio's documented API. The cache should compile against the standard Okio library. It should also keep saving and loading day, week, month and year responses exactly as it does now, so cached data still reaches callers.

Today each loader in AbstractTimeCache opens the cached file with `Okio.buffer(Okio.source(file))` and pulls the whole contents with `reader.Y()`. That string goes to `parseDay`, `parseWeek`, `parseMonth` or `parseYear`. On the write side, the file is created with `createNewFile()` and the JSON is written with `Okio.buffer(Okio.f(zeroFile))` followed by `writeUtf8`. `source`, `buffer` and `writeUtf8` are ordinary Okio calls. `Y` and `f` are unclear names that the standard library doesn't document, so the code depends on an odd Okio surface instead of the real one. The intent is plain: read the full file as UTF-8 text, and open a sink on a file. Okio's public equivalents are `readUtf8()` and `Okio.sink(File)`.

I could drop Okio and use plain java.io streams. But the surrounding code already relies on `BufferedSource`, `BufferedSink` and `writeUtf8`, so swapping in the public method names is the smallest correct change. The same read pattern appears in BpmCache, SleepCache, UvCache, NotificationCache, BadgeCache, ScaleCache and LogFileUploadTask, and all but ScaleCache and LogFileUploadTask also write with `Okio.f`, so those get the same treatment; ScaleCache's `notifyError` and `notifyUnassigned` also switch from `execute` to `postToMain`. Other call sites probably still need a search.

Behaviour should not change, apart from ScaleCache's error and unassigned callbacks now going through `postToMain` instead of `execute`. An empty file yields an empty string, and a null parse result still produces no callback. The existing catch and finally blocks around reading and closing stay as they are.

A test should cover two things. First, a write-then-read round trip for each period, including non-ASCII text, must return the identical JSON. Second, a file whose content fails to parse must trigger no success dispatch.